When a player places one of the plugin's menu items (the chest or ender chest named after the GUI, World-OptionsGUI or Time-OptionsGUI entries in the config), the placement goes through as if it were an ordinary block. The handler is supposed to cancel the placement, close the player's inventory and clear it for any of these named items, but none of those checks ever fire today. Players can therefore drop the menu items into the world. Placing any of the configured menu items should be blocked consistently, whatever the menu and whichever chest type carries it.

The block-place handler takes the item from the event and reads its ItemMeta into `c`. Its first statement compares `c.getDisplayName()` against the World-OptionsGUI name from the config, but the boolean result is thrown away. The guard that follows compares the held item's display name, a String, against `c`, which is an ItemMeta. A String never equals an ItemMeta, so that outer `if` is always false. Every other check is nested inside that block through unbalanced braces: the ender chest World-OptionsGUI case, the chest and ender chest GUI cases, and the Time-OptionsGUI cases. None of them is ever reached.

There is a second fault underneath the first. Even if the outer guard passed, the nested checks compare display names with `==`. That tests reference identity. A name freshly built by `getString(...).replace("&", "§")` is a new string, so it would almost never be the same object as the item's display name. The bug therefore has two layers: a type mismatch that makes the outer branch dead, and identity comparisons that would fail anyway.

I'll first turn the dead statement into a real comparison. I'll keep the translated World-OptionsGUI name in a local and call `equals` on it with `c.getDisplayName()` as the argument. After that I'll close the first block straight away and pull each of the other five checks out to the top level as sibling `if`s. Each case is independent: it pairs one material with one config name, and none logically depends on another passing. Nesting them only worked as long as the outer condition was true, and with distinct names they could never all match at once. I'll also replace every `==` with `equals`, putting the config string on the left. An item whose meta has no custom display name returns null, and `equals(null)` simply yields false, where calling `equals` on the display name would throw. The bodies stay as they are: cancel the event, close the inventory, clear it.

Some edge cases are left open. The first check reads the name from `e.getItemInHand()`, while the others read from `p.getItemInHand()`; these are probably the same item here. The first check also does not test the material, so any block carrying the World-OptionsGUI name is caught. If a config key is missing, `getString` returns null and `replace` would throw. I'm not changing that now, but it is worth a look. `getItemMeta()` on the held item is assumed non-null, which should hold for chests.

A test should place a chest and an ender chest named after each of the three config names and assert that the event is cancelled and the inventory cleared. It should also place an unnamed chest, and a chest with an unrelated name, and assert that the placement goes through and the inventory is untouched. The nothing-matches case is the one the old structure could not distinguish from the everything-matches case, so it matters most.